The ad tracking client calls RxJava through short, unclear names such as y.c, .u and .d, and imports KeyHasher from com.km.util.encrypt. It is hard to tell from the code what each call does, so reviewing or debugging ad-monitor reporting takes guesswork. The same kind of renaming is happening across the app. This class should use the standard, readable RxJava 2 API, and its KeyHasher import should follow the helper's package under com.km.util.hash. Tracking behaviour must not change: the same background scheduling, the same retry policy, and the same success and error callbacks.

Right now the class builds its tracking requests with y.c(new Callable<...>), wraps them in RxSchedulers.applySubscribeIo, chains .u(new RetryWithDelay(4, 2)) and finishes with .d(new KMDisposableObserver<...>). It does this in two places. One fetches an AdMointerEntity and never returns null: a missing entity becomes an empty AdMointerEntity, so doOnNext fires for every completed request. The other reports whether a macro-expanded URL returned a successful response. From how the chains are used, y.c is probably Observable.fromCallable, .u is retryWhen, and .d is subscribe. The other files making the same move map y to io.reactivex.Observable and .d to subscribe, which supports that reading.

I will do a straight name-for-name swap. Each operator keeps the same position in the chain, so scheduling, retries and callbacks stay as they are. I considered adding helper wrappers around the pattern, but that mixes a rename with a refactor and makes the result harder to check against the current behaviour. I am also leaving the null-to-empty-entity fallback and the comment explaining it alone. Callers still have to check getCode(), because a failed parse arrives through onTaskSuccess rather than onError. Only exceptions from execute go through the retries and then reach onError.

The KeyHasher import has to point to com.km.util.hash. I still need to confirm the class exists there with the same methods this file calls. The wrapper methods in RxSchedulers also need a look: they must accept and return io.reactivex.Observable so that retryWhen and subscribe resolve. RetryWithDelay must be a Function that retryWhen accepts, and KMDisposableObserver must be an Observer that subscribe accepts. A test should pin down three things. A network exception is retried per RetryWithDelay(4, 2) before onError. An unparsable response still reaches doOnNext with code -1. The Boolean path reports isSuccessful() unchanged.